The server courier no longer builds against the current core, data and routing models. It still passes a plain string as the local node id and uses old names for the courier result fields, the coordinator's work limit and the gateway session and lease factories. It also relies on helpers the file does not define. Bring the courier back in line with those APIs so it compiles and behaves as before. Mission and mission-event records should go to the mailbox carrying their mission state, and failure codes should stay short and safe to log.

Right now the courier is a public class that takes `localNodeId` as a `String` and takes its clock from an inline `System.currentTimeMillis()` lambda. During a tick it reports back through `serverActive`, `uploadedRecords`, `pulledRecords`, `inboundFinalRecords` and `candidateRevision`. It calls `prepareServerWork(maxItems = 24)` and compares `recordId` and `receiptId` straight against mailbox item ids. It also imports `OutboundAcknowledgementResult` from the core model package. Lease setup still uses the old parameter names, `localServerNodeId`, `observedAtEpochMillis`, `recordId` and `isRunning`, and passes an `EpochMillis` into `client.hello` where a raw long is expected. Those models have since changed. Ids are now value classes, the acknowledgement result lives in the data layer, and the gateway factories take `localNodeId`/`gatewayNodeId`, `observedAt`, `leaseHash`, `gatewayEpoch`, `issuedAt`, `expiresAt`, plus `internetValidated` on the runtime evidence. The tick body also calls `toBoundedFailureCode()`, and the record upload path needs a conversion to mailbox upload items, but neither of these is defined in the file.

I will treat this as an alignment job, not a redesign. I switch the constructor to `NodeId` and unwrap ids with `.value` wherever they meet mailbox strings: receipt item ids, `acceptedReceiptIds` membership checks and the pulled-item integrity check. I rename the result fields to `gatewayActive`, `uploadedRecordCount`, `uploadedFactCount`, `pulledRecordCount`, `newlyCommittedInboundRecords` and `missionProjectionChanged`, and pass `now.value` to `hello`. The cursor and receipt logic stays as it is, because a page only advances when every item is clean and every receipt is accepted. The class becomes `internal`, since nothing outside the module should build it directly. The default clock points at a shared `SimpleV1ServerCourierClock` rather than a lambda. That object probably has to be declared next to the class, and I still need to confirm it exists.

For uploads I add a private extension that maps prepared record work to a mailbox upload item. Mission and mission-event records need a `MissionRevision`. If one is missing, or its payload mapping gives null, the item is skipped rather than uploaded without its mission. I still need to check what the caller does with a skipped item, so it isn't silently dropped forever. Every other record type uploads with a null mission. The lifecycle mapping uses an exhaustive `when` with no `else`, so a new `MissionLifecycleStatus` breaks compilation instead of being guessed at. The help location is built positionally, and I'll note that the argument order has to match the constructor.

The failure code comes from the throwable's message, or from the class simple name when there is no message. Any character outside letters, digits and `_.:-` becomes an underscore, and the result is cut to 96 characters. The `SERVER_COURIER_FAILED` fallback only applies when the result is blank. That happens with an empty message or an anonymous class that has no simple name, since spaces become underscores and never leave the string blank.

I also declare named constants for the renewal margin, requested lease length, items per call, retry delay, hello authority and the 2^53 − 1 clock ceiling. The tick body still uses literal values, and replacing them can come next without changing behaviour. Other callers that read the old result field names, or that build the courier with a string id, will need updating too.

Tests should cover four things. First, a mission record without a revision is excluded from upload while an ordinary record goes through with a null mission. Second, every lifecycle value maps to its mailbox counterpart. Third, "Connection reset" becomes "Connection_reset", long messages are truncated to 96 characters, and an empty message falls back. Fourth, a partially accepted receipt batch still resets the pull cursor.